The progress ring drawer for colour groups is hard to read because several names say the wrong thing. The constructor value called `bgStroke` is really the corner radius used to build the rounded outline, not a stroke width. The colour called "dark" is lighter whenever the base colour is dark. Short local aliases hide which path is being drawn. In the rounded-rectangle helper, the local called `cornerRadius` is really the largest radius allowed. I want names that match what each value means, so the drawing code can be maintained safely, with rendering left exactly as it is.

Right now `ProgressRingDrawer` takes a `Dp` named `bgStroke`, but that value only ever goes into `ColorGroupComponents.roundedRectPath` as the corner radius, in both the selected branch and the unselected branch. The real stroke width is a separate `strokeWidth` parameter. So a reader sees two things that sound like stroke widths, and only one of them is. The caller in `ColorGroupComponents` already passes `roundCorner` into `bgStroke`, which shows what the value actually is. I'll rename the parameter to `cornerRadius` so the constructor says what it takes.

The colour naming has the same problem. The block that moves HSV brightness by 0.35 takes away 0.35 when brightness is above 0.5 and adds 0.35 otherwise. For a dark base colour, the result is lighter. Calling it `darkColor` is therefore wrong about half the time, and `hsv2` says nothing about its purpose. Both should be named for contrast: `contrastColor` and `contrastHsv`. I'll also spell out `pm` as `pathMeasure`.

In each branch the code copies the path field into a local `val path`, and one branch then mixes that alias with the field name. In the unselected branch, for example, it tests and builds `path` but draws `innerShapePath`. That's the same object, but it looks like two different paths. I'll drop both aliases and use `bgOutlinePath` and `innerShapePath` directly. `Path` is a reference, so the build-once check on `isEmpty` still acts on the same object. The reset of `progressPathRef.value` before `getSegment` stays where it is, so segments still don't pile up between draws. I'm not restructuring anything, such as moving the path building out of the drawer or storing the contrast colour. The goal is readability with no change in behaviour, and a structural change would make this harder to review.

The helper needs a rename too. Once the drawer's parameter is called `cornerRadius`, the helper's local `cornerRadius`, which is half the shorter side, would read like the requested radius. It is really the upper limit for the clamp. Renaming it to `maxCornerRadius` keeps the requested value (`cornerRadiusPx`), the limit, and the result (`cornerRadiusClamped`) clearly separate. The clamp comparison itself stays the same.

Outside this file, the construction site in `ColorGroupComponents` uses the named argument `bgStroke`, so it has to change to `cornerRadius` or it won't compile. Any other place that builds `ProgressRingDrawer` still needs a look, although the class is `internal`, which limits where such callers can be.

Since behaviour should not change, tests should lock in the existing results rather than anything new. A progress of 25 should give a segment that is a quarter of the outline length, measured from the top centre. A 40×30 size should cap any radius at 15. The contrast shift should map brightness 0.8 to 0.45 and 0.3 to 0.65. A second draw at the same size should reuse the outline without building it again. If screenshot tests exist for the selected and unselected colour-group states, they should show no difference.